When a character is typed into the money input over a selection, the selected text is not replaced. It stays in place and the typed text is added next to it. The keyboard also offers plain text input instead of a numeric/decimal pad. Typing and replacing should behave like a normal numeric field.

The input filter ends by returning the slice of dest from dstart to dend followed by source_cs. The comment claims dstart equals dend for a plain insertion, so the slice is empty. That holds only with no selection. When the user selects digits and types, the returned text puts the old selected characters back before the new ones, so a replacement never happens. In Android's InputFilter contract, the return value replaces dest over that range, so returning source_cs alone is correct in every case, and inserting with an empty range behaves as before. I keep the earlier branches (the dot and decimal-count checks) untouched.

The input type ORs TYPE_CLASS_TEXT with TYPE_CLASS_NUMBER. The class bits collide, so it is probably not a clean numeric class, and soft keyboards may show text. I drop TYPE_CLASS_TEXT and keep the number class plus TYPE_NUMBER_FLAG_DECIMAL. A test should select part of an existing amount, type a digit, and check that the field holds the replacement only. A second test should insert with no selection and confirm the result is unchanged.